ChooseActivity reads the saved world-clock choice string from the "chooseshared" preferences in two places, during resume and in the drag-reorder save path, and then never uses the value. These dead reads add noise and trigger unused-variable warnings. The activity's behaviour should stay exactly the same.

In onResume, the code opens the "chooseshared" SharedPreferences, reads MTKWORLDCLOCKCHOOSE into a local `chooses` with a default of "first", and then moves on to logging and rebuilding the list. Neither `prefs` nor `chooses` seems to be used after that, so I still need to check that nothing further down the method reads them. In the drag-reorder path the same read happens, but there the sequence string is built from scratch as "first" plus a comma, so `chooses` goes unused. The `prefs` object in that block is probably still used later to write the new sequence, so I keep it and drop only the unused read.

A getString call has no side effects, so dropping it cannot change what gets stored or shown. The compiler will flag any leftover reference I missed. A quick manual check should confirm that resuming the screen and dragging cities still keep the same saved order.